On Android 12 and newer, building the app's notification PendingIntents fails, probably throwing when it targets that platform level. Both scheduled (delayed) notifications and the notification that opens the main screen break. Each should state whether it can be changed later, so that notifications schedule, fire and open the app on current Android versions, with no change in behaviour on older ones.

There are two PendingIntents in AppHelper. The first is a broadcast for NotificationPublisher, carrying the notification and its ID as extras and handed to AlarmManager.set with an ELAPSED_REALTIME_WAKEUP delay. The second is an activity intent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Both pass only FLAG_ONE_SHOT. Starting with Android 12, the platform requires every PendingIntent to declare mutability. Apps targeting that level get an exception when they don't, so neither the scheduled notification nor the tap action works.

Neither intent needs to be filled in or altered by whoever fires it. The alarm delivers the extras as they are, and the tap just launches the activity. So FLAG_IMMUTABLE is the right choice, ORed with the existing FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed for things like inline reply, which this code doesn't use. FLAG_IMMUTABLE exists from API 23. I should check minSdk, though older platforms probably just ignore the bit. Other PendingIntent creations in the project still need a look. To test on an Android 12+ device, schedule a delayed notification, confirm it fires, and confirm that tapping it opens MainActivity.